The autocomplete binding exposes its views only as headerLayout, searchLayout and resultList. The code using it reads them as videoHeader, videoList and videoViewAll, which do not exist. That code cannot reach the video header, the list or the "view all" row. Those names need to work on the binding.

Today AbstractAutocompleteBinding takes a LinearLayout header, two RelativeLayouts in a row (extra, then searchContainer) and a RecyclerView list. It keeps header as headerLayout, searchContainer as searchLayout and list as resultList. From the constructor's own lines, extra is never stored in a field. The screens using this binding expect video-oriented names instead. I could rename the existing fields, but other code probably still reads headerLayout, searchLayout and resultList, and that still needs a look.

So I keep the existing fields and add final aliases that point at the same instances. videoList is the same view as list. videoViewAll is the LinearLayout header. videoHeader is the first RelativeLayout, extra, which finally gives that view a field. The ordering matters: swapping extra and searchContainer would silently point videoHeader at the search container. A test should check that videoHeader is the extra view and not searchLayout, and that videoList and videoViewAll are identical to resultList and headerLayout.